The map loader's fields have misleading names. The current quest is stored in `delay`, the kill count in `index`, the completion marker in `flag`, and the quest requirements in `scriptTable`. Code that checks quest progress, such as the scene overrides on the map screen, reads as if it were about timing. The fields should be named for what they hold.

In this file, the map screen puts a special enemy in slot 2 depending on the loader's `delay` value. If it is 3, it places Enemy(2) with spawn(1, 100, 40). If it is 8, it places Enemy(3) at 240,160 and shows a message. Command 3 in MapLoader sets `delay` to the number given in the script and resets `index` to 0. Enemy code adds to `index` on a kill only while `delay` selects that quest, and compares it with `scriptTable[row][2]`. So `delay` is really the active quest id and `index` is the kill count, and the names hide that.

I'm renaming the fields in MapLoader to `quest`, `kills`, `questDone` and `questTable`. The setter becomes startQuest. Every reader has to change in the same step: Enemy's kill counting, the two checks on this screen and their comments, and the assertions in TalkTest. The rename must not change behaviour. TalkTest should still find quest 1 with zero kills after the first talk, and quest 2 after the task is reported done.